The CustomerActionListener click handler starts its candidate-posting work through calls with unclear short names (vn.h0_2, mn.a_2.b, xn.k_2.a) and numeric flag arguments. Nobody reading it can tell which scope, dispatcher or start mode is used. It should state plainly that the work launches on the main dispatcher with default start, with behaviour unchanged.

When the type is not 0 and rootActivity is set, the listener reads the apiToken and checks that it is not null. It then starts a CustomerCandidatePoster in baseModulViewModel.scope by calling mn.a_2.b with xn.k_2.a, a null, the poster, the value 2 and another null. It also takes a vn.h0_2.a value it never uses. The 2 looks like a default-argument mask that leaves the start mode unset. The rest of the project is moving to the named kotlinx.coroutines API, so I want BuildersKt.launch with the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT written out.

I am assuming xn.k_2.a is the main dispatcher. That needs a check, because if it is some other dispatcher, LiveData updates inside the poster would change thread. I'll keep the unused dispatchers local as Dispatchers.INSTANCE so this stays a rename only. A test should check that a non-zero click launches the poster with the showEmpty flag and token unchanged, that type 0 still closes the activity, and that a missing rootActivity still throws the uninitialized-property exception.